The "Position Settings" separator in the open-loop settings panels is held in a field and read through a getter that are both just called "Sep". That name gives no clue which of the panel's separators it is, and the panel has others, such as the raise/lower one. Readers have to open the getter and look at its text to learn what it labels. The field and getter should be named after the heading they carry. On-screen behaviour, component names and layout must stay exactly as they are.

Right now each open-loop settings panel builds its "Position Settings" heading lazily in getSep(). The getter creates a SeparatorLabel, gives it the component name "Sep" and the text "Position Settings", and puts it at OSAdjustment.point(0, 80). getCenterPanel() then adds it, using its getName() as the constraint. The same panel also has getRaiseLowerSep(), so the bare "Sep" looks like a generic or leftover name next to a specific one. I want the Java identifiers to say which separator this is, so I'm renaming the field to ivjPositionSettingsSep and the getter to getPositionSettingsSep(). The Hego2 panel shares the same structure, so I rename it there too and keep the two panels in step. In the panel whose getter's javadoc has a summary line, I update the "Return the Sep property value" line to match.

I'm keeping setName("Sep") exactly as it is. That string is the runtime component name, and it is what getCenterPanel() passes as the add constraint. Other code might look components up by that name, for example tests or tools that find them by name. Changing it is a separate decision with consequences I'd have to check, and I don't want it inside a pure rename. The layout comment says the panel uses absolute placement, so the constraint value probably doesn't matter for layout. Lookups by name are the real risk.

Both getter and field are private, so the only callers are the getCenterPanel() calls in each file. I'll search the project for any remaining getSep references before finishing. A test only needs to confirm that the panel still contains a component named "Sep" with the text "Position Settings" at the same location.